The calibration dialog fragment no longer builds against the rest of the app. The hidden-bars dialog base has moved into the views package. The custom snackbar wrapper is being dropped in favour of the standard Material snackbar. The calibration presenter, the calibration contract and the calibration animation view now use cleaner method names, and the fragment still calls the old numbered and outdated ones. The fragment should compile again and behave exactly as before: same warnings, colours, videos, snackbars and start/stop flow. The wireless calibration screen and the snackbar dismiss helper should stay consistent with it.

Today the fragment imports HiddenBarsDialog from the presentation package and keeps its snackbar as a CustomSnackbar, built through CustomSnackbar.make. It asks the presenter for the sensor type through getSensorType4, starts calibration with startCalibration2, and calls stopScan2 in onResume before onStart. It drives the animation view with setWarningLevel, passing ZERO, ZERO + 1 or 2. The neighbouring code has not moved on yet either. The wireless calibration fragment still imports HiddenBarsDialog from the presentation package, though it already imports the Material Snackbar. CalibrationIntroDialog still uses the presentation-package HiddenBarsDialog too. So this fragment is one of several holdouts, and probably one of the things breaking the build.

The fix is mostly alignment, not new behaviour. I am switching the HiddenBarsDialog import to the views package. I am replacing CustomSnackbar with com.google.android.material.snackbar.Snackbar, both for the public snackbar field and in the static helper that dismisses any previous snackbar and makes a new one. The helper only uses make, getView, the layout params cast to FrameLayout.LayoutParams for the TOP gravity, setBackgroundResource and dismiss, and the plain Material class offers all of these. I could keep a thin local wrapper so the field type stays the same, but SnackbarRunnable and the wireless fragment read the field directly, and they should all agree on the plain Material type. Keeping a wrapper alive just for this fragment would be pointless.

The presenter calls lose their numeric suffixes. That covers getSensorType in getScanDuration, the tooltip background choice, the expand/collapse path and both tutorial video picks, plus startCalibration and stopScan. The animation view's entry point is now updateTargetRadius, so all three call sites move to it, and I am updating the ZERO Javadoc that names the method. The contract method this fragment overrides, the one posting the "larger area" snackbar and setting level 2, is now called showNoMovement. The override has to follow that name or @Override fails. The new name does not obviously describe what the body does, so I want to check the presenter side to make sure it still calls this method in the same situation.

On edge cases, nothing in the logic changes. The videoDuration cache still keys on -1 and is read once. USB still picks calibration_tooltip_big and calibration_tooltip_small, and anything else picks the wireless variants. The -1 background sentinel in the snackbar helper is untouched. The existing ordering quirk stays as it is: the warning-level call runs at once while the snackbar dismissal and colour change are posted. One thing to watch is that the Material Snackbar's view parent may not be a FrameLayout in every host layout. The old wrapper probably had the same assumption, so the cast behaves as before, but I will keep it in mind.

Other files have to move with this. SnackbarRunnable needs the Snackbar type for the field it reads. The wireless fragment's field and factory need the same treatment, along with its own stale helpers. CalibrationIntroDialog needs the HiddenBarsDialog import. Whatever still defines CustomSnackbar and the old presenter method names probably needs cleanup or deletion, and I will search for leftover references.

For tests, I want to pin down a few things. With a USB sensor type, getScanDuration and the tutorial setup choose the USB videos, and otherwise the wireless ones. Each warning path ends with updateTargetRadius receiving ZERO, 1 or 2 as before. Showing a second snackbar dismisses the first. onResume calls stopScan and then onStart on the presenter.